When a record that came from the server is edited, the form lists the server's images and then any pictures taken on the device. Removing a newly taken picture can crash the form or remove a server image's id, so the saved record would lose or keep the wrong files. Removing a new picture should leave every server image in place. Removing a server image should drop only that image's id. The edit test should take a picture and remove images, so this stays covered. Today only the local acquisition tests can take a photo.

Today `RemoveImageLambda.invoke` checks only that `fragment.recommendationList` is non-empty and then calls `removeAt(uriPosition)`. That list holds the server images' ids, while the adapter position counts every image in the form. In the edit flow the new pictures probably come after the server images. Say the list holds two ids and the user removes the picture at position 2. The list is non-empty, so `removeAt(2)` runs and throws. The comment above the check says a non-empty list needs the position to be in range, but nothing makes sure of that. The fix is to guard with `uriPosition in fragment.recommendationList.indices`. A position past the server images then removes nothing, and a position inside them removes that id as before.

I could track which adapter items are new pictures and skip them by type, not by index. The index guard is smaller, though, and it fits the ordering the form already uses. I still need to look at the adapter and confirm that new pictures really are appended after the server images. If they were mixed in, a position within range could point at the wrong id.

Edge cases: removing a server image first moves the new picture down one position. With two server ids, removing position 0 leaves one id, and the new picture sits at position 1. That is now outside the list's indices, so removing it still drops nothing, which is correct. An empty list also removes nothing, as it did before.

To exercise this in the edit test, I need the camera helper where `MyAcqEditTest` can reach it. Right now `takePhoto` and the permission and storage setup sit in `AcqLocalScreen`. I am moving `takePhoto` up into `HomeScreenTest`, which `MyAcqScreen` probably extends as well. Since `form()` belongs to `AcqLocalScreen`, the helper casts `screen()` to `DataAcquisitionUpsertFragment` instead. I am pulling the camera and storage grants and the `ShadowEnvironment` directories out into a top-level `deviceCamera()` next to `deviceForHome()`. `AcqLocalScreen` calls it in its setup before `launchHome()`, and the edit test calls it before `openAs`. The unused imports in `AcqLocalScreen` go away.

The test opens the 2024-07-02 record, which has two server images. It takes a photo, removes position 2 (the new picture) and then position 0 (the first server image), and checks that the form shows one item. After saving through the worker, the record's files should be the ids `[3]` instead of `[2, 3]`. That covers both halves: the new picture takes no server id with it, and removing a server image drops exactly its own id.